Several identifiers across the codebase are misspelled, and the misspellings make the code harder to read and search. In the table rendering code, the local holding the summed column widths is spelled "totalWith", when it plainly means a total width. Related misspellings exist elsewhere, such as a "minute" constant, a printer-model parameter and a captured-location field. The names should read correctly, and rendering and other behaviour must stay exactly as it is.

In the table's rendering routine, I compute the sum of every entry's width in columnsWidth once and store it in a local named totalWith. That value is used in several places. It is the anchor for RIGHT-aligned title text at posX plus the total. It is the right end of each row separator drawn when rowLines is true for that row, and of the bottom border. It is also the x position of the closing vertical line. The name is simply a typo for totalWidth. Nothing about the arithmetic is wrong, so the fix is a pure rename of the local, applied consistently to every use.

I rename this local rather than inline columnsWidth.sumOf at each use, because inlining would recompute the sum repeatedly and make the line-drawing calls noisier. Since it is a local val, nothing outside the function sees it, so no callers need updating. The same cleanup covers related typos in other files: the minute-interval constant and its use in the service's locationUpdateTime default, the whichPrinter parameter and its switch, and the location field and GPS temp variable in the transformer activity. Those are visible names, so I still need to check every reference compiles after renaming. No new test is really needed. Existing rendering output, meaning line coordinates and right-aligned text positions, should be unchanged, and a snapshot of the generated output before and after would confirm that.